The FragmentEventObserver in widget.store.observers does not compile against the current helpers. It still uses the unclear `l_2` logging helper instead of the named one its sibling observers use. It also refers to `LocketBackPressDispatcherFragment` without a type argument, although that class is generic. It should build and log the same way the other observers do.

Today FragmentEventObserver takes a `LocketBackPressDispatcherFragment` with no type argument. StoreFragment and AddWidgetsFragment both extend it with a binding parameter, so the bare reference probably fails to resolve as a type. The observer accepts any such fragment and casts it later, so a star projection, `LocketBackPressDispatcherFragment<*>`, fits better than pinning a specific binding. The failure branch logs through `l_2.k(container, "applyTheme: ")`. The other observers (StoreItemObserver, WidgetCreateObserver, StoreFallbackObserver) are moving to `AndroidUtils.logWarning` with the same arguments, so I'm making the same swap here and changing the import to match.

Behaviour must not change. The unthrown `RuntimeException(widgetId.toString())`, the log message text and `showToast(2131951703, 0)` all stay exactly as they are. The class comment about the cast failing with ClassCastException on a mismatch still holds. A compile check is the main test. A small test could also pin that the failure path still shows the toast.